In the card request flow, after the user picks a due day on the expired date screen and continues, the choice is saved but the flow stops there. The user should go on to the data confirmation screen, where the card request can then be sent.

Right now the continue action in ExpiredDateViewModel builds the user model with the guid of the first entry in expirationDatesList and hands it to navigator.execute with UpdateUserUseCase2.Params. Nothing happens after that call, so the user stays on the due day screen. The confirmation screen, and with it the SalvarSolicitacao request, is never reached. The fix is an onSuccess callback on that same execute call that moves to the confirmation step. Navigating only on success keeps a failed update from sending the user forward with stale data.

The navigation to use is probably navigateExpiredDateConfirm on CepRegisterFlowView. That means casting navigation to that type, and the cast fails at runtime if this screen is ever hosted in a different flow. I still need to confirm that the flow's navigation class implements the method. A UI test should cover the whole path: a saved registration resumes at the due day, the user picks "10", the confirmation title appears, and continuing shows request_sent.